Sharing a web page to WeChat does not reach WeChat. Today it opens Android's generic share sheet with plain text: the title, description and link. Because of that, the scene argument (friend chat versus Moments) is ignored, the thumbnail image is dropped, and the WeChat app id is never used. Callers already pass all of these through `getInstance(activity, appId)` and `shareWebImage(...)`. We want the share to go straight to WeChat as a proper web-page card, with title, description, a thumbnail scaled to the requested size, and the chosen scene. If the thumbnail cannot be loaded, the card should still be sent, just without a thumbnail.

Right now `WeiXinShareServer` keeps only the `Activity`. `getInstance` throws the appId away. `shareWebImage` builds an `ACTION_SEND` text/plain intent that joins title, description and URL, and wraps it in a chooser. It logs `ActivityNotFoundException` if nothing can handle the intent. The `scene`, `imageUrl`, `thumbWidth` and `thumbHeight` parameters are accepted and never read. The class comment and the comment in `WeiXinConstants` both say this is deliberate, because the WeChat SDK was not available. With the open SDK on the classpath, that reason no longer holds, and the public signatures already carry everything a real WeChat share needs.

I will keep both public signatures exactly as they are, so callers don't change. The constructor creates an `IWXAPI` through `WXAPIFactory.createWXAPI(activity, appId)` and holds it instead of the Activity. `shareWebImage` builds a `WXMediaMessage` around a `WXWebpageObject` for the URL and sets title and description on it. It then loads the thumbnail through `LKImage.load().load(imageUrl).asBitmap(...)`, since that loader already exists in the project, rather than adding another image-fetching path.

On success, I scale the bitmap with `Bitmap.createScaledBitmap` to thumbWidth by thumbHeight and set it as the thumb. On failure, I send without a thumb, because losing the whole share over a missing image would be worse than a bare card. The actual send sits in a small private helper. It builds a `SendMessageToWX.Req` with a transaction string prefixed "webpage" plus the current time, the message, and the scene passed straight through. That pass-through works because callers already use 0 for friends and 1 for Moments, which should match the SDK's scene constants; that is worth a quick check.

There are several edge cases. WeChat rejects oversized thumbnails, so the requested dimensions are what keep it small; callers must pass sensible values. The appId in `WeiXinConstants` is still documented as unregistered and empty. With an empty id, `sendReq` will probably not produce a usable share. That is a configuration matter outside this class. I will drop the stale sentence in `WeiXinConstants` that says sharing goes through the system sheet. The old null-activity guard goes away. A null activity would now fail inside `createWXAPI`, and that probably needs a look at the call sites. The listener callbacks capture `msg`, `scene` and the thumb dimensions, so those become final. `LKLogUtil` and the Intent imports are no longer needed.

For tests, the WeChat app itself can't be exercised. I would want two checks with a stubbed or shadowed `IWXAPI`. First, a successful image load produces a request whose scene matches the argument, whose message carries the title, description and URL, and whose thumb data is present. Second, a failed load still sends exactly one request, with no thumb.